The dependency-injection binding that builds GetCatalogItemDetailsUseCase calls the Kodein and Kotlin runtime through short, unclear names. The sibling bindings are being moved onto the libraries' public API and this one needs the same treatment. Its second lookup also pairs MenuTypeToken with OfferFilter, which probably does not match the dependency the use case's second parameter expects, so that slot may be filled wrongly or fail to resolve. The binding should read clearly, resolve the same three dependencies in constructor order with each type token matched to its class, and still build a new use case on every call.

CatalogServiceSingleton extends u and implements l_2 from unclear packages. Its entry point is a method named t that takes an org.kodein.di.u0.l_2 receiver and null-checks it through t.g. It then builds GetCatalogItemDetailsUseCase from three lookups of the form singleton.f().d(new k.b.a.f_2<>(d0.d(token.a()), SomeClass.class), null). None of these names say what they do. The sibling bindings (CatalogBinding, CatalogServiceBinding, StorageBinding) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, NoArgBindingDI, Intrinsics.checkNotNullParameter and getDirectDI().Instance with a GenericJVMTypeTokenDelegate. If this class stays on the old names it no longer matches the shape the rest of the module uses.

I am following the same translation the siblings use rather than rewriting the binding in another form. The entry method becomes invoke, which is what Function1 requires, so that method name change is not optional. The null check keeps the "$this$singleton" message. Each lookup becomes Instance on the direct DI, taking a GenericJVMTypeTokenDelegate built from a cast JVMTypeToken of typeToken(token.getSuperType()) plus the class literal. The null second argument stays as it is. I am keeping the constructor argument order, since the existing comment warns that swapping lines swaps which dependency fills which parameter. I am also leaving the shared instance and the "nothing is cached" behaviour alone. Adding caching would change semantics, and this change should not do that.

The real edge case is the middle lookup. Today it pairs MenuTypeToken with app.api.request.OfferFilter. The CatalogBinding comment says a token and its class literal have to describe the same type. I believe MenuTypeToken and the use case's second parameter are about CatalogListRequest, so I am switching that class literal and the JVMTypeToken cast to app.api.request.CatalogListRequest. I still need to check MenuTypeToken's declared supertype and the GetCatalogItemDetailsUseCase constructor to confirm this. The cast is unchecked, so a mismatch would compile and only fail at resolution time. The first and third lookups keep CatalogRequest and TitleHolder. Other bindings that use MenuTypeToken, or that still use the old names, need a look as well.

A test should build a DI container that binds CatalogRequest, CatalogListRequest and TitleHolder to distinct instances. It should check that invoking the binding yields a use case whose three fields hold those exact instances, in that order. It should also check that two invocations produce distinct use case objects, and that a missing CatalogListRequest binding makes construction fail.